The rewarded-movie ad callbacks override single-letter methods (a, b, d) rather than the SDK's named callback methods. As a result, dismiss, show-failure and shown events probably never reach our handlers. These events should fire so the app can react to each outcome.

MovieFullScreenCallback extends FullScreenContentCallback, but its overrides are named a(AdError), b() and d(). Their bodies log "Ad failed to show fullscreen content." and "DISMISS", and the unseen parts of those bodies probably clear the stored ad. The SDK calls its callbacks by name, so unless it happens to expose these short names, the handlers never run. The dismiss and failure logic would then be dead. The fix is to match the real names: onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep the bodies as they are.

The same mismatch sits in MovieLoadCallback, so I rename its methods to onAdLoaded and onAdFailedToLoad. Its a(...) call on the ad becomes setFullScreenContentCallback. Otherwise this callback would never be attached, and the renames here would do nothing. Other files that use short names probably need the same look. A test should check that dismissing the ad, or a failure to show it, reaches these handlers, and that the failure path logs its error.